Robolectric tests in the app's suite leave the activities they start open when they finish. Those screens keep their LocalBroadcastManager receivers registered, so a later test's local broadcasts also reach stale screens from earlier tests. Results can then depend on test order. Each test should start with no screens left over from earlier tests.

Today AppTestSupport.start builds an activity with Robolectric.buildActivity(cls, intent).setup(), idles, and returns the activity. Nothing keeps the controller, and nothing ever destroys the activity. LocalBroadcastManager outlives each test, so any receiver an activity registers there stays live. A broadcast in the next test can reach a screen from the previous one. In CustomerServiceTest, that could probably add extra calls to the recorded Unicorn list. I want cleanup to behave the way Android would: pause, stop and destroy whatever was left open.

I'll have start record each controller in a static list. A destroyLeftOpen helper then walks that list and calls pause().stop().destroy() on each activity that is not already destroyed. It also skips any activity whose application is not the current RuntimeEnvironment application, since that one belongs to an earlier test's environment. Then it clears the list. Every test class that starts screens, including CustomerServiceTest, needs an @After that calls it. Classes that already tear down orders call it after BuySupport.destroyOrders. A good test is one where a screen left open by one test does not react to a later test's broadcast.